The invalidate-secure-account use case is out of step with the rest of the secure-account and guest flows. The result wrapper's variants are getting clearer names across the module, and the invalidate request's session field is losing its "old" prefix. Without matching updates here, this use case breaks the build, or it keeps implying that the session ID sent is a previous one when it is simply the current session being invalidated. It should build and log results exactly as it does today.

Today `buildRequest` copies the param's `secureSessionID` into the request's `oldSecureSessionID`, and a comment explains that mapping. `isCallFromInitSecureAccount` passes through unchecked. The execute step calls `repository.invalidateSecureAccount` and then runs four separate `if` checks against `Resource.Success`, `Resource.Error`, `Resource.Failure` and `Resource.Exception`. Only the success branch calls `ResourceFetcher.fetch`. The other three log `errorDetail` at error level. A final info line prints the whole result.

The result wrapper's variants are being renamed to `SuccessResult`, `ErrorResult`, `ClientErrorResult` and `ValidationErrorResult`. `GuestForgotPasswordUseCase` and `InitSecureAccountUseCase` get the same one-to-one substitution, so I follow that mapping exactly rather than folding the checks into a `when`. Restructuring could be tidier, but it would make this use case differ from its siblings and go beyond a rename. The request field also becomes `secureSessionID`. I update the explaining comment with it, so it no longer describes a field that does not exist. I still need to confirm that the `InvalidateSecureAccountRequest` definition and any serializer or API mapping use the new field name. If the wire name was `oldSecureSessionID`, the backend contract needs a look too. That part is probably handled in another file, but I should check.

A test should pin down three things. First, the built request carries the param's session ID under the new field and passes the init flag through unchanged. Second, a success result triggers `ResourceFetcher.fetch`. Third, each of the three error variants produces an error log with its `errorDetail` and never calls fetch.